The generated business object classes for the service area read and write their members through bare slot numbers, 0 and 1 here, even though each class names those slots with member index constants. The accessor indexes and the declared constants can quietly drift apart, and a mismatch only appears as a ClassCastException or a wrong value at runtime. `initializeClass` also declares seven `Object` locals that are never used. I want the accessors to refer to their members by name and the dead locals cleared out, with no change in behaviour.

In PublishListReturn, `getPublishListResponseType`, `hasPublishListResponseType` and `setPublishListResponseType` pass the literal 0 to `getMemberElement`, `hasMethod` and `setMemberBusinessElement`. The three MessageType accessors pass the literal 1. The getters cast the result straight to the member type, so if the number ever disagrees with the slot the class registers, callers get a ClassCastException or the other member's data. The class already thinks of these slots by name through `m_PublishListResponseType` and `m_MessageType`. I still need to confirm those are declared with the values 0 and 1, so that the accessors resolve to the same slots as now. I will use those constants in all six accessors.

I am choosing to reuse the existing m_ constants rather than add new ones or change how the base class looks members up. The sibling classes I am touching follow the same pattern. ListResponseType's doc comment even says the m_ and c_ constants are not read in that class and that the literals have to be kept equal to them by hand. Reading the constants removes one of those hand-kept copies. I will update that comment so it no longer claims the constants go unused. The same pass applies to the `super(...)` constructor calls in ListResponseType and ShowResponseType, which hardcode 3 and 0; I will have them pass `s_memberCount` and `s_vectorCount` instead. The literal indexes inside the metadata tables still need a separate look, because this pass is about the accessors.

In `initializeClass`, the locals `unused0` through `unused6` are set to null and never read, so they can go. PublishListResponseType has the same block, and I will clear that too. Nearby, ListResponseControlArea's setters take a parameter named `_var`, which is unclear, so I will rename it to `value`. None of this changes any signature that callers depend on.

A test should pin down the behaviour for each member. Before a set, `has` reports absent. After setting a `PublishListResponseType`, `getPublishListResponseType` returns that same instance and `hasMessageType` stays unaffected, and the MessageType members work the same way. That round trip catches any slot that has shifted. Building the class metadata through `initializeClass` should also still succeed.